The country-matching loop in AccountCountryCallback casts each entry of birdCatalog.getData() to BirdCatalog.BirdCatalogEntry, even though the list already yields that type. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

The callback loops over birdCatalog.getData() and compares each entry's getCode() to locale.getCountry() with an exact, case-sensitive equals. On a match it posts a Pair of the entry and the locale to viewModel.localeState. Both the comparison and the local birdCatalogEntry1 use an explicit (BirdCatalog.BirdCatalogEntry) cast. Since getData() is probably typed as a list of BirdCatalogEntry, the cast adds nothing. I'll confirm the generic type before removing it, because the build fails if the list turns out to be raw.

Dropping the cast keeps the loop, the comparison and the posting identical. Several matches still post several times, and no match still posts nothing. I'm leaving the index-based loop as it is rather than switching to for-each, to keep the edit narrow. The same kind of cleanup applies in LanguageAdapter, VerifyTextWatcher and PirTouchListener. A compile plus a check that a matching country code still posts exactly one pair per match is enough to pin it down.